The two declarations of CmpVersionMappingService disagree with each other on parameter names, and in places the names suggest the opposite meaning. For example, one says a flag means "include archived" while the other says "show archived". The release and unrelease methods also list their long ids in different orders. Anyone implementing or calling these methods cannot tell which id goes where or what a true flag does. Both declarations should describe every shared method with the same, accurate parameter names and order.

This declaration of CmpVersionMappingService names the parameters loosely. getApplicableVersions takes onlyActive, and getAllVersions takes onlyUnreleased and includeArchived. getAllComponents and getAllMappings take a String projectName, even though the other declaration says projectKey. releaseComponentVersion lists versionId, releaseBundleId, componentId, and unreleaseComponentVersion lists versionId, componentId. The other declaration has a third set of names: projectId, compId, mappingId for release, and showArchived and isApplicableVersion for getAllVersions. Parameter names do nothing at runtime, but they are the only documentation here. Because the release ids are all plain long values, a caller who trusts the wrong order gets no compiler error.

I'm settling on one vocabulary and using it in both declarations: componentIds and includeAllVersions, isValid and excludeArchived, projectKey for the String overloads, and componentId, versionId, newVersionId for release. Unrelease becomes componentId, versionId, matching preCheckComponentVersionRelease. I'm renaming rather than adding wrapper methods or enums, because the signatures and types stay the same and nothing binary-visible changes.

The risky part is meaning, not syntax. includeArchived becoming excludeArchived, and onlyActive becoming includeAllVersions, both read as inversions. So before I commit to these names I still need to check what the implementation actually does with each boolean. The same goes for whether the first long it uses in release is really the component id. Callers passing positional longs or literal true/false need a look too. A test should pin down the id order for releaseComponentVersion and unreleaseComponentVersion against the real mapping data. It should also pin down that getAllVersions omits archived versions when excludeArchived is true.